When the driver map's style finishes loading, the callback that resets its state no longer matches the driver map's current members or its style-ready listener name. The reload should still clear hotspots and route polylines, force a rebuild, and report readiness correctly.

Today MapStyleLoadedCallback sets styleUri and takes driverMap.routePolylines as a local collection. It nulls the driver, pickup and drop markers, calls clear() on that local and on hotspotAnimators, and assigns hotspotStates an empty list. It then blanks lastHotspotsKey and lastPolylineKey so the next update rebuilds, and reports through onStyleReadyChanged. These accesses appear to assume the old shapes on DriverMap. The mutable collection to clear is probably hotspotAnimators. routePolylines is probably a plain list that is replaced, not cleared. The listener is probably now called onStyleReadyChange.

So I point the local at hotspotAnimators and reset routePolylines to emptyList(). I call onStyleReadyChange with true on success. On the catch path I still reset styleUri and call it with false. I keep the blank keys so both layers rebuild. hotspotAnimators then gets cleared twice, which does no harm. I still need to check that the code between these steps uses the local in a way that suits hotspotAnimators, and that every other caller of the old listener name is renamed too. A test should check that after a style load the animators are empty, routePolylines is empty, both keys are blank, and onReady runs before the listener gets true. A second test should check that an exception reports false.